When the extended mode is on, a demand-control limit typed with thousandths sometimes gets stored one unit low. For example, "1.001" can come out as 1000 instead of 1001. The stored demand should exactly match the digits the user entered, up to thousandths.

Right now the isEx branch parses demandControlLimit with Double.parseDouble, multiplies by 1000 and casts to long. Many decimal fractions have no exact binary form, so the product can land just below the whole number (something like 1000.999…). The cast truncates, and the value drops by one. The comment already promises that digits past the thousandths are dropped, and that part is right. What is wrong is that digits inside the thousandths can be lost too. I will wrap the parsed double in BigDecimal.valueOf, which goes through the shortest decimal string for the double, then use movePointRight(3) and longValue. The shift is then exact, and truncation still cuts only the digits past the thousandths, toward zero, so negatives behave as before.

I am keeping Double.parseDouble rather than switching to new BigDecimal(demandControlLimit), so the accepted input forms stay the same. One edge case changes: "NaN" or "Infinity" now makes BigDecimal.valueOf throw, where the cast used to give 0 or saturate. Huge values also no longer saturate. Callers probably need a look. Tests should pin "1.001"→1001, "1.5"→1500, "0.0015"→1, and a negative value.